The nearby-places search is supposed to show only places close to the point being searched around, but nothing checks that distance limit today. When a kind has places only farther out, the list should stay empty and show the kind's not-found word, instead of listing far-off results.

In this list-mode test, tapping "Schools" should give exactly one row, "Maple Primary School  841 Meadow Road". Tapping "Hospitals" should give zero rows with "Hospitals" still among the visible texts. The comment explains the empty result by saying no hospital exists in the data set. That means the empty case passes without any distance filtering at all, so it proves nothing about the search radius. The house module's map test does not have this gap: it expects pins only within 3 km and relies on a park 3.5 km away being left out.

I plan to add a far hospital to the shared data: Kindwell Hospital, 4.6 km away. The same assertions then check that the list search drops places outside 2 km. The assertions can stay as they are; only the comment needs to say why the list is empty. The search code itself probably needs a look to confirm it applies the radius. The important edge is a place just outside the limit, which must count as not found.